In CCLive, the field holding the statistics-reporting listener is named mReportStaics, which is a misspelling. It makes the code harder to read and search, and it stands out next to the correctly spelled listener fields. The field should be spelled mReportStatics everywhere it is used. The player's behaviour should stay exactly the same.

CCLive keeps an IMediaPlayer.onReportStatics instance in a private field named mReportStaics, with a missing "t". It overrides reportHttpStatics. Two setup paths register it with setOnReportStatics(mActivity, mReportStaics). The second of those paths also calls setLoopLocalFileNumber(mLoopCount), so it is probably the local-file variant. The typo makes grepping for "Statics" miss this field, and it looks out of place beside mBufferingUpdateListener, mErrorListener and mCompListener.

I'm renaming the field to mReportStatics to match the interface name. I'm leaving the interface and setter names alone, even though "Statics" is itself odd for "statistics", because those names belong to the player API. Changing them would reach beyond this class. The field is private, so the rename only has to cover its declaration and the two registrations. I'll still search the class for any other reference that would stop compiling. No behaviour changes, so there is no new test to write. A successful compile and an unchanged statistics callback in both setup paths are enough to confirm it.